The vertical posts fragment no longer builds against the code around it. The presenter's view contract, the base posts fragment, the presenter and the app bar have all been reworked: callback names, the paused flag, the refresh entry point, the view-state restore hook and the lift-on-scroll target setter are different now. The fragment should compile against all of them again and behave exactly as before: animators, enter animation, loading spinners, title updates, sort header, swipe-to-refresh and the app bar target. Until it does, the posts screen can't ship.

Right now the fragment overrides callbacks under names the presenter side no longer uses: onLoadStateChanged, onAboutResponse, setNoAnimation, setItemAnimatorWithListener, setDefaultAnimator, setEnterAnimation, restoreViewState and a parameterless updateTitle. It also reads an isPaused field, calls presenter.reload() from onRefresh, and points the app bar with setTargetId. The view contract the presenter drives now has setFilters(boolean, boolean), setAdapterData(AboutResponse), notifyDataChanged(), setHeaderVisible(boolean), showContent(), showLoading() and setQuery(String). With the old names the @Override annotations fail and the presenter's calls would never reach this fragment.

I'm keeping every body and only moving it under the name the contract uses. The load-state handler becomes setFilters, which still calls super before it toggles the swipe spinner and the progress view. The about handler becomes setAdapterData and still updates the header sort. The "no animator" routine becomes notifyDataChanged. The animator with a completion listener becomes setHeaderVisible, and its argument still feeds checkForMorePosts. The default animator becomes showContent, and the enter animation becomes showLoading. Several of these names don't describe what the method does, and it's unclear why the contract names them this way. So I'm leaving the existing comments and log tags in place, because they still say what really happens. I'm not renaming the contract to fit the fragment, because the presenter and other views depend on it as it is.

Internal calls have to follow the renames or they break. showContent and showLoading both fall back to the no-animator routine, so they now call notifyDataChanged. The mode-change path that clears the list with emptyHook and then resets the animator now calls showContent. The title hook now takes a query string, and I pass it to super.setQuery so the base class still gets it. The rest of that body is unchanged: it checks isLiveMode before updating the title.

The fragment uses isCachedMode() and isSameFragment() for its animator guards and for the live-mode check, and I'm not relying on the base class to supply them. I'll define them privately here. Cached mode means the fragment is hidden, so it uses isHidden(). "Same fragment" means the one the user sees, so it uses isVisible(), which also requires the fragment to be added and its view shown. shouldAnimateEnter and the near-end check in checkForMorePosts now read the base's paused field. One edge case matters: a hidden fragment must still ignore animator changes, so the else branches that only log "Ignoring set enter exit animation" have to stay reachable. The same goes for the paused early-return in checkForMorePosts.

A few more adjustments follow from the reworked pieces. onRefresh calls presenter.refresh() after dismissing the helper. The view-state restore override now sits under the base's hook o2(Bundle), and its savedInstanceState handling for "PostsAppBarLayout" is unchanged. updateAppBarState uses setLiftOnScrollTargetViewId(R.id.recyclerView). Other implementers of these contracts and other callers of the old names probably need the same treatment. That still needs a look, but it belongs outside this fragment.

Tests should pin down the routing. Each contract call from the presenter should land in the matching old behaviour: notifyDataChanged sets a null item animator, showContent installs a StockDefaultAnimation only when the fragment is visible and not paused, and showLoading prepares the enter animation only when the enter-animation setting is on. A hidden fragment should leave the animator untouched. Swipe-to-refresh should reach presenter.refresh. setQuery should forward its query to super. Restoring with and without the saved app bar key should behave as before.